Archived chat items parsed from an archive response lose the chat's start time. Each item keeps only its seconds offset, so callers cannot work out when a message was actually sent. Every parsed item should carry the start time of the chat it belongs to.

The provider reads from the chat element to its closing tag. Each from or to element starts a new ArchiveIQ.Item, which is added to the IQ and given its type and its secs value. The secs value is only an offset from the chat's start attribute. That attribute is never read, so the base time is lost. Because the parser is positioned on the chat element when parsing begins, I can read start once, before the loop, with getAttributeValue("", "start"). Reading it later would not work, since by then the parser has moved onto child elements.

I copy start onto each item when the item is created. I only call setStart when the value is non-null, so a chat without start leaves the item's default untouched. The item probably needs a setStart method that takes a String, which I still need to confirm on ArchiveIQ.Item. A test should parse a chat that has start and several items and check that every item has that value. A second test should parse a chat without start and check that parsing still succeeds.